The list divider decoration no longer builds against the public support library API that the rest of the project now uses. It extends and casts to support-library classes under unclear short names, and its two callbacks are called `a`. That means it would not plug into RecyclerView's item-decoration hooks even if it compiled.

I want the class to work as a normal RecyclerView item decoration. Lists that use it should again get the right spacing and a drawn divider in both orientations, with the same look as before.

Today the class extends `android.support.v7.widget.cn_2` and casts child layout params to `cq`. Its offset callback receives a `dc` and works with a `co` layout manager. It gets the item position through `RecyclerView.f(view)` and loads the divider drawable with `android.support.v4.b.a_2.a`. The meaning of these names is unclear, and none of them is the public API. Neighbouring code is being moved to the real support classes: the snap helper becomes a `LinearSnapHelper` overriding `calculateDistanceToFinalSnap`, and the drawable helper goes through `AppCompatDrawableManager.get().getDrawable` and `ContextCompat.getColorStateList`. Against that API this class fails to compile. The two `@Override`-annotated `a` methods also match nothing real, so RecyclerView would never ask for offsets or call the draw.

The fix keeps the body and moves every reference to its public counterpart. The class extends `RecyclerView.ItemDecoration`. The callbacks become `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDraw(Canvas, RecyclerView, RecyclerView.State)`, and `onDraw` still calls through to `super.onDraw`. The layout-params cast becomes `RecyclerView.LayoutParams`, the layout manager variable becomes `RecyclerView.LayoutManager`, and the position lookup becomes `getChildAdapterPosition`. For the drawable I use `ContextCompat.getDrawable`. I could copy the grid decoration and call `getResources().getDrawable`, but the compat call handles theming and versions the same way the color lookups now do. Everything else stays as written: the `LinearLayoutManager` check, the orientation branch, the white anti-aliased paint and the loops that skip the last child.

One edge case to check is that `getChildAdapterPosition` can return NO_POSITION while an item is being removed or animated. The offset logic compares the position with `getAdapter().getItemCount()`, so I need to confirm that a -1 there gives harmless offsets rather than a wrong divider. `getItemOffsets` also calls `getAdapter()` without a null check, and that still needs a look. The `RecyclerView` and `LinearLayoutManager` imports probably cover the nested types already. The unused `android.support.v7.widget` references can go once nothing else in the file needs them.

A test should attach the decoration to a `RecyclerView` with a `LinearLayoutManager` in both orientations. It should check that `getItemOffsets` is actually called and gives the expected space for middle items and for the last item. It should also check that `onDraw` places the divider below or beside every child except the last. A compile check across the project confirms no other caller still relies on the old names.